The profile completer flow can only identify steps up to "finished" (8), but the app now has further screens: bio, intro post, thank-you, occupation status, bio description, and the neighbor-to-neighbor onboarding screens (service picker, intro, photo, qualifications, ask for recommendation, onboarding finished). These need stable numeric step values so they can be tracked and resumed. Separately, API error codes need a numeric code that exception messages can print, which today isn't exposed.

The error enum inside ApiConstants ends at N2N_LABOR_QUALIFICATION_TOO_SHORT with no terminating semicolon, so it has no members beyond its constants and their string resource. Exception messages need a printable integer code. I'll expose an id property that returns ordinal rather than adding a constructor parameter to every constant. That keeps the long constant list untouched, at the cost that ids depend on declaration order, so new error constants must be appended at the end, not inserted. The last constant has to gain a semicolon before the body. A test should check that id equals ordinal for a couple of known constants.

The profile completer step enum assigns explicit integers from its constructor, ending at PROFILE_COMPLETER_FINISHED(8). I'll append the new steps with values 9 through 19 after it, keeping the existing numbers unchanged, since those values are probably persisted or sent to the server. The companion object has a static lookup, probably from int to enum. I still need to check how it handles unknown values and whether anything treats FINISHED as the highest step or compares by value, because FINISHED is no longer last. The screens that use these steps and any step-to-fragment mapping elsewhere need updating too. A test should round-trip each new value through the lookup.